The current user's id is read through several differently named getters on UserPrefs: getUserNum, getIdNum and getUserIdNum. Call sites drift between them, and it is unclear whether they agree. The "is this me" checks across the app should all read one clearly named id.

In likeJournal and collectJournal, the presenter refuses the action with a toast when the item's getUserNum equals UserPrefs.getUserNum(). Other screens make the same "is this the current user" comparison with getUserNum, getIdNum or getUserIdNum. These include the rank list, its adapter, the notice details, group management, the user home and the bind-relation flows. Having three names for what is probably one value invites mismatches, and any one of those checks could silently compare the wrong field. I am moving every caller to a single UserPrefs.getUserId(). Keeping one of the old names would still leave "num" and "idNum" ambiguous.

In this file, only the two own-journal guards change. Their early return and the toast texts stay as they are. The rest of the project needs the same rename. That includes the LoginStateTest assertion that the stored id reads back as 1001. I still need to check that getUserId reads the same stored preference the old getters did, and that its return type compares correctly with both the int fields and the bean getters. If it returned a boxed Integer, == could stop matching as expected. A test should pin the value after login and confirm that an item owned by that id is refused while an item owned by another id is not refused.